Logging goes through a homegrown AppLogger wrapper. Code reaches it in several inconsistent ways: instance, logger, Companion, or static calls, using log, debug or i. We want every call site on one standard logging library, with consistent debug and info levels, so the wrapper can eventually be retired.

In ChannelSearchWatcher.afterTextChanged, the search text is logged through AppLogger.instance.log, using Intrinsics.stringPlus to prefix "Search query: ". Other classes reach the same wrapper through AppLogger.logger, AppLogger.Companion, or Kotlin's static AppLogger.log. The level depends on whether a call site uses log, debug or i. I am moving all of them to Timber. Trace output like this becomes Timber.d, and the densityDpi messages in BaseBindingActivity become Timber.i, so the info level stays.

In this file only the import and the single call change. The message text and the empty-or-null check after it stay as they are, and null editables still get logged before that check. Timber only prints if a tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. Otherwise this output disappears silently. A test can plant a recording tree and assert that "Search query: " plus the text arrives at debug priority.